Several ticket screens go wrong when a RecyclerView row holder is recycled and bound to a different position. On the order detail screen, the highlighted border should stay on the selected first ticket row and should not follow the holder. Train, seat, stop and insurance rows can also carry stale visibility, colour, arrow or checked state from the item they showed before. Each row should show only its own item's state, whichever holder it lands in. Tests should pin this down by rebinding holders across positions, because scrolling in real lists does exactly that.

Adapters that set a view's state only in one branch leak that state when a holder is reused. On the order info list (my_order_info_list), the first, selected row gets a border background that is not a ColorDrawable. If the adapter sets the background only for that row and never resets it on the others, a holder moved from position 0 to position 1 keeps the border, and the holder now at 0 may not get it. The fix in the adapters is probably to set the background, visibility, text colour and checked state explicitly on every bind, in both branches. Tying the state to the holder object would not survive recycling.

For the order detail test I need an order with two tickets. The existing submit(mobile) hardcodes G6115 and today's date. The search test needs to sell out G6211 tomorrow, so I am splitting submit into an overload that takes the train and the date. The old signature delegates with G6115 and day(0), so existing callers do not change. Selling out relies on the user's saved passengers; three passengers exhaust G6211's O seats, and the test asserts that seatsLeft reaches 0.

The test grabs both holders with findViewHolderForAdapterPosition and calls onBindViewHolder to swap them: the first holder gets position 1 and the second gets position 0. It then asserts that the holder now at 1 has the ColorDrawable background and the one at 0 does not. After that it rebinds them back so the later refund steps see the original rows. Doing this directly through the adapter avoids the need for real scrolling under Robolectric. The same pattern covers the third seat block on train rows, the stop colours and the insurance checkbox together with getCode.